The subscription management screen has no test for a freshly signed-up account. A brand-new user should see the "no subscription" line and no subscribed content once their user state loads. This should be pinned down so the screen cannot wrongly suggest a subscription that was never bought.

The existing test in SubscriptionManagementActivityTest already checks a case where lineNoSub becomes visible and subscribedContent is GONE. It waits on the visibility itself, though. For a newcomer I want something stricter. I build the activity with Robolectric after signUp(server, "newcomer@example.com"), then wait until activity.viewModel.userState holds a non-null value. Only after that do I assert both visibilities. Waiting on the data rather than the view means the assertions run after the screen has reacted to the real user state. Otherwise they might be satisfied by some initial layout default.

Edge cases: if userState is never set for a new account, the waitFor will fail. That would expose a loading gap. The test needs viewModel to be reachable from the test, so its visibility probably needs a look. The related order and goods-type work elsewhere (the enjoy package mapping) is separate from this screen. This test only pins the empty-subscription rendering for a new user.